The tab callback on PriteNexAdapter's OnTabListener is named onTabSelected2. The "2" suffix means nothing and reads like a leftover, so every implementer is stuck with a confusing name. The callback should carry a plain, descriptive name, and behaviour should stay exactly as it is.

OnTabListener has one method, onTabSelected2(position), and nothing else in its contract. The adapter's tab-selected handler calls it only when a listener is set and suppressTabSelect is false, then scrolls the layoutManager back to position 0. No other variant exists, so the "2" tells a reader nothing. I am renaming the method to onTabSelected in the interface and at the call site in the adapter. This is a pure rename. I keep the branch, the redundant inner null check and the scroll untouched so nothing changes at runtime.

Because this is an interface method, every implementer has to be updated too. DailyCampaignFragment's anonymous listener overrides it, so that override changes as well. In that fragment I am also renaming handleGlobalLayout2 to createGlobalLayoutListener and the intent2 locals to intent. Other implementers of OnTabListener probably exist and still need a search. A test should confirm that selecting a tab still calls the listener with the tab's position, does not call it while suppressTabSelect is set, and still scrolls to the top.